The learning-centre screen's entries, such as the personal study hours link, are found in tests only by their view ids, so tests say nothing about the words a user sees. The entries should be reachable and checked by their visible labels, so that tests exercise what users actually tap.

Today HourDetailTest opens LearningCenterActivity, waits for the rc_hour adapter to report two items, then taps the view with id grxs. After that it expects PersonHourDetailAct to start with a three-page ViewPager. Tapping by id ties the test to one layout detail, and it never checks that the entry reads "个人学时". I want the test to find the link by that text in the window's decor view, via MyRun.tapText, so it follows the label whatever view carries it. The centre's layout probably has to change alongside, so that the links show their words. I still need to check that tapText exists and searches the whole view tree.

The rest of the test stays as it is: PersonHourDetailAct still has to start, with three pages. The online-hours test gets a matching check. Tapping "处罚声明" should start H5WebAct, and its url extra should be the statement's page. A text match could hit more than one view, so the labels need to be unique on the screen.